View IDs in the book card layouts are named inconsistently. Some use prefixes like `tv` or `book`/`action`, others do not, so the generated binding fields are mixed (e.g. `tvTotalPv`, `bookAddText`, `actionBookMoveOut`). The IDs should follow one plain naming style across the list, grid and dialog views, with every label behaving as before.

In BookMoreListItem the binding fields `bookAddText` and `tvTotalPv` carry a widget-type prefix or a redundant `book` prefix. Their neighbours `name`, `desc` and `subclass` have neither. The same `tvTotalPv` field shows up in BookListItem, BookGridItem and PersonalizedBookGridItem, and the book dialog has `actionBookMoveOut` next to `moveToAction`. Binding field names come from the layout IDs. So I have to rename the IDs in the XML layouts: `addText`, `totalPv`, and `moveOutAction` to match `moveToAction`. Then every Kotlin reference follows.

Only names change here. The visibility rules stay as they are. In this file the tag label hides when the tag is empty and the count label hides only when `totalPv` is exactly "0". The grid items keep their numeric thresholds. I still need to search for any other layouts, includes or tests that use the old IDs, since a stale reference breaks the build. A simple UI test can check that each label still shows and hides under the same conditions.